PageRouter's URL routing has two faults. A page opened from a non-Activity context, such as the application, fails to start because it is not placed in a new task. The startNavi route opens the driving route but reports false, so callers think it failed. Pages should open from any context, and a successful navigation should report true.

In PageRouter.openPageByUrl, when the context is an Activity the page goes through startActivityForResult. Otherwise it falls back to context.startActivity with no task flag. On Android, a start from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, or it fails. I set that flag on the intent only in the non-Activity branch. The Activity branch keeps its for-result behaviour and doesn't need a new task. In the startNavi branch, when lat and lng are present, the code fills the route item and calls GaodeMapUtil.startNavi. It then drops through to the shared return false. I return true right after startNavi. The missing-data path still falls through to false.

In RouterTest, the startNavi case currently asserts false, and its doc comment notes "as written". I flip that to assertTrue and drop the note. I also add a check that opening parkingListPage from app returns true and that the next started activity carries the new-task bit. The existing refusals still hold: a null querysection and the unknown gasStationPage. I probably also need to adjust other tests that relied on the old replies, and AppStartTest looks like one to review.